After picking a category, or a source within a category, the news list loads correctly, but once the page change settles the help text layer can reappear over it and hide the articles. A freshly loaded list should stay uncovered. A test should guard this.

In MainActivity, the branch that hides list_info_layer sets the layer INVISIBLE, resets hideList and calls listNews.showListv(true). It does not touch showEmptyListText_afterCategory. That flag probably stays set after a category selection. When the pager's page change settles after the load, the still-armed flag brings the help text back over a list that already has entries. The least intrusive fix is to clear showEmptyListText_afterCategory in that same branch, next to hideList. The point where the list is shown is exactly where the "show help after category" intent is fulfilled. I don't want to rework hideList's re-arming, which the existing comment says the next visit to page 1 or 2 still relies on.

In the category test, after each load I let the scheduler run about 1000 ms so the delayed page-change handling fires. Then I assert that list_info_layer is INVISIBLE. I do this both for the plain category click and for choosing the "Origo" entry from the popup, since both paths load a list and then settle.